Writes to the change log and the link operations (tests to a requirement, requirements to a specification) all go through ServiceLocator.getAuditService(). That accessor is being retired in favour of the locator's inserter service. Every panel that records a change or creates links should go through the inserter, with behaviour unchanged.

In RequestPanel, the submit path collects the checked ids of type 6 from treeBuilder. It links them to the requirement via ServiceLocator.getAuditService().linkTestsToRequirement and compares the returned count with ids.size(). On a mismatch it clears AppSettings.currentSession before anything is recorded. When AppSettings.visibleColumns[0] == 1, it writes a change entry of type "4" through insertChange. The same accessor is used for insertChange in many other panels (SpecRequestPanel, ParameterEditPanel, MoveTestsPanel, SessionAuthHelper and more). So this is a project-wide swap of the accessor, not a local fix.

I'm pointing each call at ServiceLocator.getInserter() and keeping the method names and arguments the same. Nothing wraps the old accessor, so no callers are left half-migrated. I still need to check that the inserter exposes linkTestsToRequirement, linkRequirementsToSpecification and insertChange with identical signatures. The count check and session abort must keep working, so the link methods need to return the same count. A test should pin down two things. First, a successful submit writes exactly one type-"4" change when the column flag is set. Second, a count mismatch aborts with no change row written.